The internal provider classes, SdkInstanceProvider among them, implement an interface named P3.c_2 whose name says nothing. They should implement the standard dagger.internal.Provider contract instead. Readers would then see what get() means, and the classes would fit cleanly into the dependency graph.

SdkInstanceProvider implements c_2 from package P3. Its get() hands back the ErrorMapper10 built by fetchSession, not the provider itself, which is exactly the Provider contract. The same holds across the package: InstanceProvider, PayloadFactory, EntryProvider, ClientFactory and others all implement c_2. ClientFactory also takes its dependencies as c_2<T> fields and constructor parameters. The unclear interface name is what hides this role. I am switching every implementer and consumer to dagger.internal.Provider in one pass. Converting only some classes would leave the types mismatched wherever a c_2 is passed where a Provider is expected, for example in ClientFactory's constructor and create().

In SdkInstanceProvider only the import, the implements clause and the class comment change. SystemClock and SdkException stay as they are, and the logic in get() is untouched. Other references to c_2 across the project, such as component wiring and holders like InstanceHolder, still need a look to confirm they compile against Provider. A test should check that get() still returns the same objects as before and that everything is assignable to Provider.